The IR timing conversion in the remote activities, Reliance among them, compares the API level against bare numbers like 19. That is hard to read and easy to get wrong. The checks should use named Android version constants so the KitKat-specific behaviour is clear, with no change in behaviour.

In Reliance, the loop over separatedPattern parses each hex token as a raw count in two cases. The first is when SDK_INT equals 19 and the release string sorts before "4.4.3". The second is when SDK_INT is below 19 and the manufacturer is not HTC. Every other case falls to the else branch, which probably multiplies the value. The literal 19 carries the meaning "KitKat", but nothing in the code says so. The same pattern is repeated across the sibling activities.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep exactly the same bounds: equality in the first branch and strict less-than in the second. The string comparison on RELEASE and the HTC check stay as they are. The sibling files need the same edit. Where a check is written as "> 18", JELLY_BEAN_MR2 keeps the threshold unchanged. Results should be identical, so a test should check that API 19 before 4.4.3, API 18 on non-HTC devices, and HTC devices each still give the same parsed or scaled values.